The JSON mapper for a brochure listing item calls the parser and generator through one-letter methods such as e(), u(), v(), d(), s(), n(), g(), o() and f(). Nobody reading it can tell which token is checked, what gets skipped or what gets written. The sibling mappers in the same model packages have the same problem, and their letters differ from file to file. I want these mappers to use the ordinary, readable Jackson streaming calls instead, so they can be reviewed and maintained. Parsing and serializing must behave exactly as they do today.

The item mapper has three parts. parse moves to the first token if none is current. It skips a non-object value and returns null, and the existing comment says this is how the items list ends up holding null entries. For an object it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, and then skips whatever parseField left unconsumed. parseField hands brochureLeadDto to the nested BrochureLeadDto mapper and reads the other fields as strings, except centralId. For centralId it checks whether the current token is VALUE_NULL before it reads an int, so a JSON null becomes a null Integer rather than 0. serialize writes the optional start and end of the object and writes each non-null field. The lead object is written first.

None of that is hard, but the single letters hide it. I can only tell what e() means from the fact that it is compared against JsonToken.START_OBJECT and VALUE_NULL. u() is the advance call, because its result is compared to END_OBJECT. v() follows parseField, so it is the skip. The letters also mean different things on different objects: u() on the parser advances a token, while u() on the generator writes a string field, and s() is a string read on one object and a start-object write on the other. That overlap is what makes the file risky to edit.

I'll put the standard names in place, and the mapping is fixed by how each call is used. e() becomes getCurrentToken, u() becomes nextToken, v() becomes skipChildren and d() becomes getCurrentName. On the parser, s() becomes getValueAsString and n() becomes getValueAsInt. On the generator, s() becomes writeStartObject, g() becomes writeFieldName, u() becomes writeStringField, o() becomes writeNumberField and f() becomes writeEndObject. I considered leaving the letters in place and adding comments, or wrapping the calls in a small helper. Comments drift away from the code, and a helper adds a layer that this mapper does not use today. Calling the real API directly is clearer. I am keeping getCurrentToken rather than a newer accessor so that this file matches the sibling mappers I am converting at the same time.

Nothing in the control flow should change. The order of the branches stays the same, and so does the VALUE_NULL guard in front of the int read. skipChildren still runs after every parseField call, so the nested value of an unknown key is still consumed. serialize keeps its null checks and its field order, and writeFieldName is still followed by the nested mapper called with writeStartAndEnd set to true.

The other mappers need the same work. The BrochureLeadDto mapper uses the same letters as this one. The AlertDto mappers under autonews use a different set: they cast to a class and read its field b for the current token, call k() to advance and l() to skip, and use b() both for the field name and, with a null argument, for string values. Their imports also refer to short package names, and those need to point at the Jackson core types. Because the letters map differently in each file, a blind text replace would break something. I have to check each call against how it is used, and probably review the remaining mappers that are not converted yet in the same way.

Tests should pin the behaviour, not the names. A round trip of an item with every field set should give back equal values, and the serialized keys should come out in the current order with brochureLeadDto first. A JSON null for centralId has to parse to null, not 0. A non-object element in the list has to parse to null. An unknown key holding a nested object has to be skipped while the fields after it still parse. A missing brochureLeadDto should leave that property null, and null properties should be left out of the output.